The phone sign-in tests under Robolectric do not behave like a real device. The "verify with phone number" flow relies on network call results arriving on the main thread, and the WhatsApp share target is only half set up. The tests should drive both flows the way a device would, so that they actually exercise the sign-in path end to end.

Right now verifyPhone opens the phone sheet, taps verifyWithPhoneNumberButton and follows RegisterPhoneByCallActivity. Retrofit decides whether to post callbacks to the main looper by checking the VM name. Under the JVM that isn't Dalvik, so callbacks probably run on OkHttp's executor threads rather than the Robolectric main looper. That makes the flow racy, or it never completes inside the test. The shared helper now offers withMainThreadCallbacks, which swaps in Retrofit's Android platform and rebuilds the clients for the duration of a block, then restores the JVM platform. So I wrap the body of verifyPhone in device.withMainThreadCallbacks. That keeps the change scoped to this flow instead of changing Retrofit for every test. The block's value becomes verifyPhone's return value, so its callers probably need a quick check.

Separately, the WhatsApp test registers an ACTION_SEND filter on com.whatsapp.Main without CATEGORY_DEFAULT. Implicit activity resolution requires the default category, so the share target is likely never resolved. I add the category. The tests should pin two things: WhatsAppValidationStatusActivity is reached, and the phone verification ends in a signed-in session.